On a fresh install the locations table exists but is empty. Only users who upgraded from an older database version get the default locations. New users therefore open the record screen with nothing to choose in the place spinner and have to add every location by hand. A new install should start with the same default locations that an upgraded install gets.

Today onCreate creates the tables and the locais table and then stops. The default rows are written only inside onUpgrade, in the branch that creates locais for version 4, where preencheTabelaLocaisPadrao(db) is called. The comment there even says onCreate inserts no rows. A device that installs straight at the current version never passes through that upgrade branch, so it never gets the defaults.

The fix is to call preencheTabelaLocaisPadrao(db) at the end of onCreate, after CREATE_TABLE_LOCAIS runs. I pass the db handed to onCreate, for the same reason its KDoc gives for onUpgrade: asking for writableDatabase while the open is still running would re-enter it. I reuse the existing method rather than copying the inserts, so both paths write the same list. I also update the comment that says only the upgrade fills the table, and the KDoc that names only onUpgrade.

The upgrade path is unchanged, so upgraded users don't get duplicates. A test should create a fresh database and check that locais holds the same rows the version-4 upgrade produces. It should also check that an upgrade from version 3 still yields the same set exactly once.